Our UI tests check that file tiles, grid tiles and feed media tiles are wired up, but not that they end up showing the real pictures. Tests should confirm each photo and video tile shows its own image, so that a broken thumbnail pipeline fails the suite.

Inside FilesScreenTest, the icon helper finds the row for a given name and digs the file_icon ImageView's drawable out inline, returning the bitmap only when that drawable is a BitmapDrawable. Other tests now need the same check against other views and other image ids. FileGridTileTest has to read each grid tile's file_icon, and FeedTabTest has to read the image view of the feed's media tiles. Repeating that instanceof-and-cast logic in each test would be clumsy, so I'm pulling it out into a package-visible static bitmap(View, int) that takes any view and an image id. The icon helper then just calls it on the row.

A null row still gives null, and so does a drawable that isn't a bitmap. That null matters: callers use it to keep waiting until Glide has put a picture in place before they check sizes and pixel colours. The helper casts the view it finds to ImageView, so callers have to pass an id that really is an ImageView.